The rating prompt tests cover "Later" and "No thanks" but leave "Rate now" untested. That button should send the user to the app's store page (market://details?id=com.belrevan.waterfallphotoframe), and the prompt should then stop appearing on later launches. A regression there would either send people nowhere or keep nagging users who already rated. Add coverage for that path, and tidy the existing prompt tests, which each repeat the same "launch four times with no prompt, then look on the fifth" loop inline.

Right now the two rating tests each write the four-launch loop over launchAndFindPrompt by hand, then launch once more for the prompt. The "No thanks" test is also uneven. Its first four launches don't assert anything. After tapping BUTTON_NEGATIVE it checks five more launches for null, the same five-launch window. I want a third test for BUTTON_POSITIVE, and copying the loop a third time would make the file worse.

So I'll add a private helper, promptOnTheFifthLaunch. It asserts null for launches one through four and returns whatever the fifth launch finds. Every test then reads as "on the fifth launch, expect a prompt or expect none." "Later" becomes: prompt present, tap neutral, prompt present again on the next fifth launch. "No thanks" becomes: tap negative, then no prompt on the next fifth launch. That still checks five later launches. It still pins down the rule that the prompt stays gone, and it now also asserts that the first four launches are quiet.

The new test taps BUTTON_POSITIVE on the fifth-launch prompt. It then reads the next started activity from the Robolectric shadow of the application and asserts its data string is the market details URI for com.belrevan.waterfallphotoframe. Finally it asserts that another five-launch cycle shows no prompt. This probably needs shadowOf, RuntimeEnvironment and assertEquals in the imports, which I still need to check. I also need to confirm the activity really starts that intent and records the choice so the prompt isn't shown again.